On flash cards, a long single word such as the Sinhala greeting "ආයුබෝවන්" gets broken across two lines when it should shrink to fit on one. A word split mid-way is hard to read. The card text should get smaller until each word fits whole on a line.

The auto-resize text view shrinks the size one pixel at a time. It stops once a StaticLayout at that size is no taller than the view and its widest line is no wider than the view. The width check is useless for a long word. StaticLayout breaks any word wider than the view, so every line already fits inside the width and the loop stops early with the word split. What has to fit is each word on its own. So I'll measure each whitespace-separated word with the paint and require the widest to be within the width, keeping the height check. Using the layout's line widths can't catch this, because the layout has already broken the word. Multi-word text still wraps normally between words.

In FlashCardsTest I'll pin this down: start ActivityNemoCards, find the view showing "ආයුබෝවန්", and assert its layout has exactly one line. Real text measurement is needed for that, so the test runs under native graphics mode.